Request tracking and response handling in SwNetCenter have several bugs. Tags for a new call are saved under no client, so cancelling by tag or group for that client probably misses the call. The group part of the stored tag has no closing colon, so group matching is loose. Some call entries are never cleared after completion. The synchronous completion callback gets null instead of the parsed data. A response that parses to null is reported as a success instead of as NOT_JSON. Each of these should behave correctly.

When a request is enqueued, a CallTag is stored whose name is ":" + tag + ":" + "," + ":" + group. The tags are then saved with updateTags(null, tags), even though the completion path reads and writes them with swNetRequest.getClient(). The new entry therefore probably lands in a different table from the one cancellation and cleanup read for that client, so cancleRequestByTag may never find it. I pass the request's client. I also close the group segment with a trailing ":" so both segments follow the same ":name:" form. That way a group lookup can match a whole name and not a prefix, assuming the group cancel builds its pattern that way, which I still need to check. The comment in cancleRequestByTag gets the new example strings.

In the response callback, the branch that handles completion removes callHandleId and calls updateTags. The other branch of that conditional does nothing, so the entry stays in the table forever. I add an else that just removes the id from getTags(client), which keeps the table from growing. In the same area, the UI-thread call to getCompleteSync().callback passes null where jsonData belongs. Synchronous callers then never see the result, so I pass jsonData.

In parsing, jsonData is set to a fresh JsonData right before it is checked for null. That check can never be true, so a body that mapper.fromJson turns into null is still reported with result true. I check jsonData.getData() instead, so the NOT_JSON error path actually runs. Tests should cover several things: a request issued with a client can be cancelled by its tag; group names like "g" and "gh" stay distinct; the tag table is empty after completion on both branches; the sync callback gets non-null data; and an unparsable body returns result false with NOT_JSON.